On the My Follow screen, switching from the 专家 tab to the 个人 tab before the expert list has loaded puts the expert list on the personal tab, and the real expert list then never loads. Replies are applied to whatever tab is selected when they arrive, not the tab they were requested for. A failed load also leaves a tab blank for good, "no data" images from one tab stay visible on the other, and the follow button on a row can act on the wrong person. Each tab should show its own list whatever the timing, and a tab whose load fails should try again.

Right now `type` is set only by `changePosition`, and `OnMyFollow` reads it when the reply arrives. Choosing the personal tab while the expert request is still in flight sets `type` to 2 and sends a second `myFollow` request. Both replies then read `type == 2`, so the expert data lands in `personalList`. Because `isExpertFirst` is already true, going back to the expert tab never asks again. The same reading of `type` decides which empty view appears on failure. Its else branch also treats anything other than 1 as personal.

The cause is that a reply does not know which tab asked for it. I could send `type` through the presenter and have the reply carry it back, but that touches code outside this activity and its callback interface. I'd also need to check that `MyFansBean` can carry it. What I plan instead is a single `pendingType` field: set it when a list request goes out, read it and clear it to 0 in `OnMyFollow`, and allow only one list request at a time by checking `pendingType == 0` in both branches of `changePosition`. That makes the reply unambiguous. The cost is that a tab chosen while another tab's request is pending gets no request of its own. So when a reply arrives for a tab that is no longer selected, I call `changePosition(type)` again. That sends the missing request and also re-applies the visibility of the selected tab, in case `initExpertListView` or the empty view changed it.

`showConntectError` and `onError` do nothing today, so a failed first load leaves `isExpertFirst` or `isPersonalFirst` set and the tab can never load. I'll have both call a helper. The helper clears the flag of the pending tab, resets `pendingType`, and re-runs `changePosition` if the user has moved to the other tab meanwhile. One thing still needs a look: these callbacks are probably shared with follow and unfollow requests. If one of those fails while a list request is pending, it would be taken as a list failure. That would reset a flag and clear `pendingType`, so the pending list reply would then be ignored, which seems tolerable.

The empty views are a separate leak. `showNoExert` and `showNoPersonal` build a new `ImageView` and attach it to the list's parent on every call. Nothing hides it when the user switches tabs, so one tab's image shows on the other, and repeated calls stack images. I'll keep one image per tab, reuse it by setting it visible, and hide the other tab's image in each branch of `changePosition`. The shared `imageView` field stays as it is.

The follow buttons' click listeners capture `position` from the row click that attached them. Once rows are recycled or removed after an unfollow, that index can point at someone else. Reading the index from `getPositionForView` on the tapped view at click time fixes this, as long as `INVALID_POSITION` is ignored.

A test should hold the first expert reply back until the personal tab is chosen, then let it go. It should assert that the personal tab shows 吴家长 and not 周专家, and that switching back to experts shows 周专家 and not 吴家长. The existing follow/unfollow test should keep passing, so I'll move its shared setup into a helper both tests can call.